In the riddle screens, solving a riddle shows the solved image and then opens the riddle list a few seconds later. If the player leaves early with the Menu button or the back key, the list opens right away. Then the delayed jump still fires and opens the list a second time. This stacks duplicate screens and can pull the player off a screen they have already moved to. When the player leaves a riddle screen by hand, any pending automatic return to the list should be dropped. The list should open only once. Every riddle activity needs this fix.

When a riddle is solved, the code starts the image download with CargaImagenes and creates a fresh android.os.Handler on the spot. It then posts a delayed Runnable that opens Acertijos105. In this file that happens in several nested branches, each with its own local mHandler. Those Handler objects go out of scope at once, so nothing can reach the posted Runnable later. The Menu button's onClick and the KEYCODE_BACK path in onKeyDown both start Acertijos105 on their own. If either runs during the delay window, the activity is still alive and the pending callback still fires, which gives a second launch of the list. Pressing Menu several times inside the window does not add more delayed posts, since only the solve path posts one.

My fix is to keep one Handler as a field, handlerLista, created at construction on the UI thread. All the branches post their delayed Runnables through it. Both manual exits call removeCallbacksAndMessages(null) before starting the intent. Passing null clears every pending Runnable on that handler, which fits here because the handler is used for nothing else. I could instead keep a reference to each Runnable and remove them one by one, but with four near-identical nested branches that adds bookkeeping for no gain. Cancelling in onPause or onDestroy would also cover other exits, but this task is about the two paths that open the list themselves. A flag checked inside run() would work too, yet it leaves the callback queued for no reason.

The same pattern repeats across the other Acertijo activities: one field, the delayed post routed through it, and a cancel in the menu and back handlers. A test should solve a riddle, press Menu or back before the delay ends, and check that Acertijos105 starts exactly once. It should also check that leaving the screen alone still opens the list once after the delay.